The view-binding classes look up required child views through `ViewBindings.a(id, rootView)`. That helper's name is opaque and its argument order is unusual. The bindings should use a clearly named lookup that takes the root view first and the ID second, so they read like standard view-binding code. The null checks and "Missing required view" errors must behave exactly as before.

Today each `bind(View rootView)` method, such as the one in ActActResBinding, assigns each required ID to `id` and fetches the view with `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the labelled `missingId` block, so the thrown error names the first missing view. The cryptic `a` name and the (id, root) argument order make these classes hard to read. Every call site uses the same pattern, so I'll switch all of them to `ViewBindings.findChildViewById(rootView, id)`. That puts the root first and the ID second. I'll keep the casts, the null checks and the ID order unchanged, so error reporting stays identical.

The same substitution has to go through every binding class. That includes the single-view forms that throw directly and the ones that then pass a found view into a nested binding's `bind`. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use and returns null for a missing view, as `a` does now. If it doesn't, the null checks lose their meaning. A test should check that a layout with all four LinearLayouts binds, and that removing `act_ar_ll_info` throws an error naming that ID.